When a user opens the local file picker and then cancels it, the Excel list screen still runs the import path. Because the result carries no data, the screen falls back to the activity's launching intent. Cancelling a pick should import nothing and leave the screen as it was.

The localFileResult callback passes result.getData() straight to receiveFile. For a cancelled pick that value is null. receiveFile then sets viewModel.showImportState to false and, seeing a null intent, replaces it with getIntent(). So a cancel can re-import whatever file originally launched the activity, or at least run the import flow for no reason. The comment above the launcher describes this fallback as the intended result of a cancel, but it is the bug.

I'll guard inside the launcher callback and call receiveFile only when the result code is Activity.RESULT_OK and the data is non-null. I'm leaving the null fallback in receiveFile alone, because other callers probably depend on a null intent meaning "use the launching intent". Both comments need updating, since a cancelled pick will no longer reach that fallback. A test should check two things: a RESULT_CANCELED or null-data result never calls receiveFile, and a RESULT_OK result with data still imports it.